StickerEmojiToolbar in the chat toolbar library imports ColorInt and NonNull from an unclear NonNull package. It also calls the pager and adapter through opaque methods, OooO0OO and OooOO0o. The file should use the standard androidx annotations and the usual ViewPager/PagerAdapter API so it is readable and builds against the normal libraries.

Right now the file imports ColorInt and NonNull from a package literally named NonNull. It registers its page listener with viewPager.OooO0OO(...) and refreshes the sticker adapter with stickerAdapter.OooOO0o(). The listener passed in is already ViewPager.OnPageChangeListener. The sibling activities map the same names to addOnPageChangeListener and notifyDataSetChanged: the PagerAdapter subclass in PhotoViewPagerDeleteActivity overrides OooOO0o as notifyDataSetChanged. So these are the same calls under unclear names. I'll switch the imports to androidx.annotation and call addOnPageChangeListener and notifyDataSetChanged directly. This keeps the file consistent with the other activities being moved to androidx.

The refresh order stays as it is. packs is cleared, null is re-added as the first entry, the sticker data is appended, and both stickerAdapter and tabAdapter are notified. The stored-pack lookup still runs after that.

Other callers of these names in the project probably need the same rename; I'll check them. A test should add packs and assert the pager page count updates. It should also check that the page listener fires on a page change.